The group list adapter's bind code is cluttered with throwaway locals. One pair of string variables exists only to feed a single preference read. In each of the three flag-image branches, a Glide request builder is held in a variable and then used exactly once. The code therefore reads as if those pieces were reused or configured conditionally, which they are not. I want onBindViewHolder tidied so each image load reads as one continuous request, and any imports this leaves unused dropped. Flag images, preference defaults and caching behaviour must stay exactly as they are.

Right now onBindViewHolder in GroupListAdapter declares enableCountryImagesKey and enableCountryImagesKeyDefaultValue. It passes them straight into getString on the "Country Images" preferences and compares the result with "on". A missing key counts as "on", and any exception sets isFlagsEnabled to true. Three Glide loads follow. With flags on and LayoutUtils.getCacheMode returning "on", it loads the parsed group.flag URI with DiskCacheStrategy.ALL. With flags on but caching not "on", it loads the same URI with DiskCacheStrategy.NONE. With flags off, it loads R.drawable.world with NONE. Each branch builds a RequestBuilder<Drawable> through diskCacheStrategy, stores it in a local, and then calls sizeMultiplier(0.25f), placeholder, error, fallback and into(viewHolder.flagImage) on that local.

These locals do nothing. The builder is never branched on, inspected or reused, so the break in the chain only makes the reader check whether something happens between the two halves. The key and default strings are likewise used once. The same pattern appears in nearby files and is being cleaned up alongside this one. Examples are the enum locals in ChannelListAdapter and FavouriteAdapter's onCreateViewHolder, and the Query aliases in the chat activities.

I'll inline the literals into getString and turn each Glide request into one fluent chain. A broader option would be to pull the duplicated request into a helper that takes the model and cache strategy, since the comment already notes the branches differ only in cache policy. I'm holding back from that because this pass is about removing redundant indirection, not restructuring. The placeholder/error/fallback comment moves into the chain next to sizeMultiplier so it still sits with the calls it describes. Once the locals are gone, the Drawable and RequestBuilder imports are unused and should go.

Behaviour must match call for call. That means the same asDrawable/load/diskCacheStrategy/sizeMultiplier/placeholder/error/fallback/into order and the same arguments in all three branches. The try/catch around the preference read stays untouched, so the missing-key and exception paths still resolve to showing flags. Java evaluates the chained calls in the same order as the split form, so no semantics shift. Glide's builder methods return the builder type, so the chain type-checks without the explicit RequestBuilder<Drawable> declaration.

There is little to unit test for a refactor like this, but a check would pin down a few cases. An absent "enableCountryImages" preference should still load group.flag into flagImage. A value other than "on" should load R.drawable.world. Cache mode "on" versus anything else should select ALL versus NONE. A successful build with no unused-import warnings confirms the import removals.